The floating-notes animation in the menu view is hard to follow because its names say the opposite of what the values do. The per-note value called "altitude" is the phase step added each frame, not a height. "xIndex" is the accumulated wave phase fed to the sine, not an x position. The initNote flag called "init" is true when a note respawns at the left edge. Anyone trying to tune the wave motion is misled. The names should describe what each value does, and the animation's behaviour must stay exactly the same.

The view keeps several parallel per-note arrays. In initNote, each note gets `altitude[index]` set to π times a value between 0.01 and 0.06, and `xIndex[index]` reset to 0. On every draw, `altitude[i]` is added to `xIndex[i]`, and `Math.sin(xIndex[i])` scaled by a tenth of `ENV.BLOCK_WIDTH` nudges `y[i]`. So `altitude` is really the phase increment per frame and `xIndex` is the running phase. The existing comment in initNote already calls it a "Phase step per frame". The boolean parameter `init` sends the note to `-ENV.BLOCK_WIDTH` when it is true, and the comment there talks about respawning, so the name reads backwards.

I rename the fields to `phaseStep` and `phase`, and the parameter to `respawn`. I am only renaming because the goal is readability with identical motion. The same pass could clean up the motion logic too, but that would mix a behaviour change into what should be a pure rename and make any visual difference hard to attribute. I keep this one strictly to names so it can be checked line for line.

Both fields are package-private rather than private. I still need to search the project for any other reference to `altitude` or `xIndex` before renaming. The parameter rename does not touch callers, because Java booleans are passed by position. Still, I want to look at each call site of initNote to confirm that the one passing true is really the recycle path and the one passing false is the first layout. If not, the new name would mislead in a different way. The constructor allocations, the declarations, the update in the draw loop and the sine call all change together. Nothing else in the arithmetic changes.

A test should show that behaviour is unchanged. After `initNote(i, true)`, `x[i]` should equal `-ENV.BLOCK_WIDTH` and `phase[i]` should be 0. `phaseStep[i]` should lie between 0.01π and 0.06π. One draw step should advance `phase[i]` by exactly `phaseStep[i]`.